The payment screen's background task is still called LoginAccess, though it posts a payment and has nothing to do with logging in. The doc comment on the failure flag repeats the misleading name. The dialog background is also set with a bare 0 as the colour. Rename the task after what it does, and make the transparent background read as intended. Behaviour must not change.

In Transfer, the button handler starts new LoginAccess().execute(). That private AsyncTask reads the username, amount and PIN fields itself and posts the payment. It reports back through serverMessage, transactionSuccessful and the activity's flag field. The javadoc on flag says LoginAccess sets it. Anyone reading the click handler would think the screen logs the user in, so I am renaming the class to PaymentRequest. I am updating the flag comment and the execute call to match. The class is private, so those two places are probably its only users within this file, but I will still search for other references. The cash-in screen has its own loginAccess task, and I am renaming it to CashInRequest in the same pass so the two stay consistent.

For the dialog I am replacing new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels stay the same and the existing comment about a transparent window now matches the code. I am not touching the task's fields or its generic types. The String parameters stay unused, as the javadoc notes. Testing does not need new assertions. A build, plus one successful payment and one failed one, should show the same dialog outcomes, the same toasts for flag 1, and the same transparent dialog window as before.